The seat-change reply builder in com.og.protocol.game does not compile, and neither do its sibling builders. It imports protobuf's nested types as if they were top-level classes with a dollar sign in the name, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Its mergeFrom reads from a CodedInputStream but does not declare the checked IOException that reading can raise. The package needs to build against the protobuf library so these message builders can be used, with no change to how they parse or build messages.

Today the builder refers to protobuf's nested classes by dollar-sign names, in its imports, its extends clause, the return type of getDescriptorForType and the local unknownFields variable in mergeFrom. Java source cannot name a nested type that way, so none of these resolve. The fix is to import the enclosing types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can simply go. The project's own class names, such as OGGameProtocol$OGAckChangeSeat, also contain a dollar sign. They probably resolve as ordinary identifiers in this package, so I leave them alone rather than rename classes that other code references.

The other compile error is in mergeFrom. It reads tags from the CodedInputStream in a loop, and those reads declare IOException, but the method declares nothing. I add throws java.io.IOException using the fully qualified name, so this file needs no extra import. A few sibling builders already import java.io.IOException and use the short form there. Declaring the exception should be allowed for this override, but I still need to check that it matches the mergeFrom signature in GeneratedMessage.Builder. The extends clause stays a raw GeneratedMessage.Builder. Making it generic would be a larger change than this fix needs.

The same edits are needed in every builder in the package, and probably in the message classes too. The real test is that the whole package compiles. After that, a round-trip test should build an OGAckChangeSeat, serialize it and parse it back through mergeFrom, checking that the varint fields and any unknown fields survive.